The decoder for picked images converts each bitmap pixel to a grey level with its own hand-written loop and row-copy code, duplicating what the ZXing core library already does for RGB pixel arrays. It should produce the same luminance data, still approximated as (R + 2G + B) / 4, by relying on the library's conversion so decoding of picked images stays consistent with ZXing and needs less local code.

Right now the constructor reads all pixels with getPixels, then walks them computing (r + 2g + b) >> 2 into a private byte array. getRow allocates a row when the caller's buffer is null or too short and copies one stripe with System.arraycopy, and getMatrix hands back that array. All of this is what ZXing's RGBLuminanceSource already does from an int[] of ARGB pixels, using the same approximation. Keeping a second copy means two places to keep correct and a chance of drifting from how the library treats pixels.

I keep BitmapLuminanceSource as the public type because callers build it from a Bitmap, but have it hold an RGBLuminanceSource built from the pixel array and forward getRow and getMatrix to it. I wrap rather than subclass, since RGBLuminanceSource is probably final. Edge cases worth checking: an out-of-range y now likely fails with the library's own exception instead of an array index error, and cropping or rotation stays unsupported because I do not forward those methods; whether any caller needs them still needs a look. A test should decode a small known bitmap, check getMatrix and several getRow values against (R + 2G + B) / 4, and confirm a sufficiently long row buffer passed to getRow is reused.